The view model factory and the surrounding injection code refer to providers and injectors through an unclear type, p.a.a, rather than the standard javax.inject.Provider that Dagger uses for its generated map bindings and injectors. The wiring should be expressed with the standard Dagger and javax.inject types throughout, so the factory's map matches what the component supplies and the code is readable and maintainable.

Right now ViewModelFactory keeps a Map<Class<? extends ViewModel>, a<ViewModel>>, takes that map in its @Inject constructor, and uses the same a<ViewModel> type for the looked-up creator and the entries in the fallback loop. Dagger's map multibindings hand out Provider<ViewModel> values, so a map value type of a<ViewModel> probably does not line up with the binding the component produces. The related injectors, repositories and view models are moving from p.a.a, m.b and similar names to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, and this class has to follow or its types will no longer agree with theirs.

I only change types here: the import, the field, the constructor parameter, the local creator and the Map.Entry type in the loop all become Provider<ViewModel>. I leave create's logic alone. It tries an exact lookup by modelClass and, if that finds nothing, takes the first entry whose key is assignable to the requested class, so the map's iteration order still decides which one wins when several match. A test should check both paths: an exact key returns its provider's view model, and a request for a supertype falls back to a registered subclass.